In the activity-level injection component, each activity's field injection sits in a method whose name comes from the base contract: render, bind, inject or injectActivity. Three widget configure activities all inject through render, and four unrelated activities through inject. So when a screen is missing a DAO or its session state, it is hard to tell which method handles it. We want each activity's injection to be clearly tied to the activity it serves, and the view-model factory to be reachable under a plain name. The framework-facing entry points must keep working exactly as they do now.

Right now ActivityComponentImpl extends ActivityBase and does the injection work directly inside the overrides of ActivityBase's methods. RealtimeAppWidgetConfigureActivity, RouteAppWidgetConfigureActivity and TimeAppWidgetConfigureActivity all go through overloads of render. ItxTimetableActivity, RealtimeListActivity, TimetableActivity and BoardActivity go through overloads of inject. RentaTecNotiActivity uses injectActivity and MainActivity uses bind. Each body sets fields such as pref or preferences, metroDao, userDao and sessionData from singletonComponent. getHiltInternalFactoryFactory builds the view-model factory from a fixed array of view-model class names. The no-argument inject() does nothing.

The bodies themselves are fine. The trouble is the names. They come from ActivityBase, and they say nothing about which activity is involved, so an overloaded call only makes sense once you work out the argument type. Renaming the methods in ActivityBase is not something I want to do here. That contract is probably what the rest of the app calls through, and changing it would spread the edit well beyond this component. So I will leave the contract alone. Each body moves into a public method named after the activity it injects, for example injectMainActivity or injectTimeAppWidgetConfigureActivity. Every existing override then becomes a one-line delegate. The view-model factory code moves the same way: it goes into getViewModelFactory, and getHiltInternalFactoryFactory returns that.

Overloads need care. Each render, inject and bind delegate must call the typed method that matches its parameter, so that, for instance, render(TimeAppWidgetConfigureActivity) does not end up in the route widget's injection. The field assignments move over word for word. That includes TimeAppWidgetConfigureActivity using a field called preferences rather than pref, and BoardActivity only getting sessionData. I will leave the methods for bikeMapActivity, settingActivity, routeActivity and lostCenterActivity as they are, since they are not in scope. I also want the no-argument inject() to call a cleanup() hook. That hook is empty for now, so behaviour stays the same, but it gives the lifecycle call somewhere to land.

Other code has to follow. FragmentComponentImpl has the same problem with names like onStationPicked, onSelected and onStationSelected, so it gets the same treatment. Its getHiltInternalFactoryFactory should call the activity component's getViewModelFactory instead of the base-contract method, which means that method has to be public here. Its no-argument callbacks like onConfirm and reload get matching empty hooks. Any other generated component that relies on these base-contract names still needs a look to check it is consistent.

An alternative would be to leave the code where it is and add comments explaining each overload. That does not help anyone who searches for an activity's injection by name, and tests still could not call it under a meaningful name. Delegation gives us readable entry points and leaves the contract untouched.

Tests should confirm that the framework path still fills the same fields. The widget configure screens are a good check. Opening each one with a new widget id should show a working pref or preferences and a metroDao that can serve station suggestions, which proves render reaches the right typed method for all three overloads. The splash test should confirm that the sessionData an activity receives is the one read from SingletonComponentImpl's sharedStateProvider, probably the same shared instance, since the splash fills it and MainActivity consumes it. A quick check that getHiltInternalFactoryFactory and getViewModelFactory list the same view-model keys would also catch a broken delegate.